The SDK's local storage keys are hardcoded as string literals everywhere. This includes the "jimiadsdk" preference file name and keys like "oaid_unique", "rolelevel_unique", "roleext_unique", "appKey_unique" and "token_unique", repeated across JimiAdSDK and BaseVideoAd. One typo would quietly split reads and writes apart. Each file name and key should be defined once and shared, with stored data staying readable under the same names.

Right now JimiAdSDK reads and writes "oaid_unique" in the "jimiadsdk" file through Seference. It does this on init and again in the OAID callback, and uploadRoleData saves "rolelevel_unique" and "roleext_unique". BaseVideoAd.reportAdRequest reads "appKey_unique" and "token_unique" from the same file. The literals are duplicated by hand, so a writer and its reader only agree by luck. I'll move them into the existing AppConfig class in com.Elmetec.Adsdk.common as named constants: PREFERENCE_FILE_NAME, PREFERENCE_OAID, PREFERENCE_ROLE_LEVEL, PREFERENCE_ROLE_EXT, PREFERENCE_APPKEY and PREFERENCE_TOKEN. Then every call site will use those names.

The key point is that the constant values must equal the current literals character for character. Otherwise users who upgrade lose their saved OAID, token and role data. A wrapper around Seference that hides the file name would also work, but it is a bigger change than this needs, and constants match how WebApi is already used. BaseVideoAd needs an import of AppConfig. Other places that write appKey or token probably still use literals and need a look. A test should write a value with a literal key, read it back through the constant, and get the same result.